In the system notice adapter's click handling, the parsed notice content sits in a variable called `obj`. It is hard to tell apart from the nested `params` it carries, and the same vague names appear elsewhere in the app. The local should have a name that says what it holds, with behaviour unchanged.

The click handler in `SystemNoticeAdapter` parses `mData.get(position).getContent()` with fastjson into a local named `obj`. It then reads `action`, `title` and `params` from it, and parses `params` a second time as its own JSON string. With two JSON objects in play, `obj` gives no hint which one is the outer notice content. I'll rename it to `content` so it matches `getContent()` and the comment above. That sets it apart from `params`, and I won't rename `params`, `action_key` or `title`.

This is a pure rename, so the null checks, the order of reads and the early return when `action_key` is null all stay as they are. I'll apply the same treatment elsewhere. The other sites are `view1` in the logout menu lambdas, `paramContext`/`paramJSONObject` in the QuickLoginHelper callbacks, and `obj` in the new-user task list loop. No test is needed beyond confirming that everything compiles and behaves as before.